The pattern-setup callback in GestureSetup stores the serialized gesture in a local named `str`. The same generic name shows up in the unlock listener, and other lock-screen classes have similarly vague locals. Readers have to trace each variable back to find out what it holds. Rename these locals so their role is obvious, and leave behaviour exactly as it is.

In `onPatternDetected`, the code turns the dots into a string with `PatternSerializer.toPatternString(lockView, pattern)` and keeps it in `str`. That value is used three times. When `repeating` is true it is written to `firstPattern`. Otherwise it is compared with `firstPattern`. On a match it is saved under the "gesture" preference before `securityMethod` is set to 1. The name `str` says nothing about which of these roles it plays. I'll rename it to `patternString` at its declaration and at all three uses. Nothing else in the method changes: the debug prints, the animations and the title switch stay as they are. No broader refactor is needed, because the surrounding StringBuilder logging isn't part of this task.

GesturePatternListener has the same `str` local, compared against the stored "gesture" preference, so it gets the same name for consistency. Nearby I'll give clearer names to `mCallback`, `first`, `iconTmp` and the NotificationManager local `service` in LockActivity and KeyguardService. Each of these is a method-local, so the renames can't leak outside their methods. The only thing to check is that no renamed local shadows a field. A test should confirm unchanged behaviour: entering the same pattern twice saves it and sets method 1, a mismatch does not, and entering the saved pattern unlocks.